When a reload of the goods list fails, the page counter has already been reset to 1 even though the existing items stay on screen. The next page load then asks for page 2 again, fetching duplicates or the wrong page. The counter should reset only when the reload actually succeeds.

In GoodsViewModel, loadPage sets count to 1 before it calls repository.fetchPage(goodsState.value, 1), and it does this whatever the result turns out to be. CounterUpdater then increments count for the following pages. If the fetch fails, itemsState still holds the old list, which may cover several pages, but count now says only page 1 was loaded. The next load-more therefore asks again for pages the user already has. The request already passes 1 as a literal, so it never read count. I can move the reset into the ApiSuccess branch, next to the itemsState assignment, so the counter and the list change together. I'll also update the doc comment on count to say that only a successful loadPage resets it.

ListViewModel has the same pattern with currentPage, and I'll fix it the same way. There, repository.loadPage(currentPage) has to become loadPage(1), because otherwise moving the reset would change which page gets requested. loadGeneration++ still runs before the fetch in both classes, so any in-flight results go stale either way. A test should have the first load succeed and the counter advance, then make a reload fail, and check that the counter keeps its value. It should also check that a reload that succeeds sets it back to 1.